Signing out stops the MQTT service, but nothing ensures that it stays stopped. When its broker connection ends afterwards, the app can start a client of the service again and reconnect. A signed-out app could then stay subscribed to the previous user's topic.

The wanted outcome is that a stopped service neither starts again nor reconnects. The tests that drive the MQTT service should start and stop it the way the app and system do, through one shared path. Today each test builds, binds and destroys the service in its own way.

Today this test builds EMqttService itself with Robolectric.buildService. It also creates a paho MqttService and hands its binder to the shadow application with setComponentNameAndServiceForBindService, then destroys its own ServiceController in tearDown. The room tests keep a private ServiceController field of their own, destroy it in tearDown and idle the main looper afterwards. So every test manages the service's lifetime by hand. None of them covers what happens when the app stops the service on sign-out.

That missing case is the bug I am after. When the service is stopped, its MQTT connection closes. The connection-ended path probably treats that like an ordinary drop and asks for the service to be started again, which brings back a client and its subscriptions. The service's handling of its connection ending needs to check whether it was stopped on purpose. That part still needs a careful look in EMqttService.

Rather than give this test one more hand-built controller, I want the lifetime kept in TestSupport. startMqtt already exists there and holds the started service, and a stopMqtt beside it stops the service as signing out does. resetProcessState probably tears down whatever is still running. AppTestRunner already binds paho for every test, so the manual bind here is redundant and goes away. The per-test ServiceController fields and destroy calls in PrivateChatTest and VoiceRoomTest go away for the same reason. The policy agreement and initSdks call move into a @Before, since both tests in this class need a user who agreed before signing in.

Edge cases. The stop test must only count starts that happen after the stop. So I drain getNextStartedService of everything queued so far before calling stopMqtt. Waits can also run long enough for the broker to drop the app for missing keep-alive pings. That happens after one and a half keep-alive intervals (15 s), and such a drop could look like the very reconnect I am testing for. To prevent it, await rings the RTC and RTC_WAKEUP alarms that are due on each pass, as the system alarm clock would. Paho schedules its pings through those alarms. The existing test in this class must still pass. It subscribes to boss, room_88 and user_7 and checks that each message type reaches its EventBus event.

The new test signs in a user with id 8, starts the service and waits until the backend sees a user_8 subscription. It then drains the started-service queue and stops the service. After the stop it asserts two things. First, getNextStartedService returns null, so the connection ending starts nothing. Second, EMqttService.isConnected() is false and the backend no longer sees the user_8 subscription.